Toast-style notices are shown through several overlapping helpers in CommonUtils. Identity authentication and many other screens call showNotifyOnUiThread while others use a different entry point. We want one consistent way to show a notice so the call sites behave alike and are easier to maintain.

In UIIdentityAuth, onActivityResult handles request 8888. It reports three failures through CommonUtils.showNotifyOnUiThread: the face capture time-out error, the identity auth error hint and the literal "未获取到注册身份信息". These notices come back on the main thread anyway. The same helper is used by device controllers, trading screens, camera and info screens, while UIRiskSubmit uses showShortNotice. I want every notice to go through showNotify. It probably takes care of running on the UI thread itself, but I still need to check that before relying on it.

Every call site gets the same arguments and the same strings, and each surrounding return and branch stays as it is, so only the helper changes. Once nothing calls the old names, showNotifyOnUiThread and showShortNotice can be looked at for removal. A test should show that each failure branch still displays its message, including when it is called off the main thread, as some presenters may do.